In ShortageReport and several other screens, the initial data load can finish before the message handler exists. The parse result is then lost, and the report stays on the spinner or shows an error. Each screen should reliably show its loaded data, however fast parsing is.

Right now onCreate starts loadResponse and only afterwards assigns handler. The existing comment admits the design relies on parsing taking longer than the rest of onCreate, because testMethod calls handler.sendEmptyMessage(1). If the parse wins the race, handler is still null and the update is dropped. The same pattern shows up in ExpectedPayinTabOne, ActualProfitLossReport, IPVStatusFragment, NCSUI, IPVDetailsReport, ScripAllocFragment and CircularDetailsReport. Several of those already keep the thread in a variable, and the anonymous ones need one.

The simplest fix is ordering. I create the Handler first and call loadResponse.start() last inside the try. The no-argument Handler still binds to the main looper, since the main thread still creates it. Starting the thread after the assignment also makes the handler visible to the worker. I then drop the comment about relying on timing, so it no longer describes a race that is gone. A test should make parsing return instantly and check that message 1 is still handled and the report appears.